When the server returns a body whose top level is not a JSON object (an error page, plain text, or an array), the response handlers in this fragment and across the app crash on a cast. Such bodies should fail as an ordinary JSON parse error instead.

Both response handlers in ReCommendPoliteFragment wrap the body in a JSONTokener and cast the result of nextValue() to JSONObject. nextValue() returns whatever the text starts with: a JSONObject, a JSONArray, a String, a number and so on. When the body is not an object, the cast throws ClassCastException rather than a JSONException. The surrounding catch is probably written for parse errors, so that exception likely escapes and takes down the callback. I want to build the object with new JSONObject(jsonTokener) instead. As far as I understand it, this reads the same next value and raises a JSONException on a type mismatch. That keeps failures inside the existing error path, without adding instanceof checks at every call site.

A valid object body still parses the same way, and code and message are read through optString as before. An empty body probably already fails with a JSONException either way. I still need to confirm that the catch blocks really handle JSONException. The identical cast appears in SubmitImageActivity, DesigningProjectFragment, MarginPayedFragment, AddCaseFragment, YanqiAddActivity, MineHomeFragment and other classes, so all of them should change together. A test should feed a top-level array and a plain-text body and expect a JSONException with no crash. It should also check that a normal "N000000" response still takes the success branch.